The setUri flow of the UPnP renderer control is hard to follow because its names do not say what the values are. The stored field called channelId holds the media URL. The one called itemId holds the title. The value called resourceId is DIDL-Lite metadata. The SetAVTransportURI wrapper labels its arguments as title and url. The DeviceControl interface declares setUri's parameters as url, duration, title, which does not match what callers pass. I want names that match the values throughout the chain, with no change in behaviour, so the next person does not misread the argument order.

TransportInfoCallback receives setUri's URL and title but keeps them as channelId and itemId. It then builds DIDL-Lite metadata with UpnpUtils.buildMetadata and stores the result in a variable named resourceId. Icon URLs containing "png" get the variant without the trailing "0". Any other iconUrl, null included, gets "0". Depending on the transport state, the callback either sets the URI directly or stops first. The direct path is taken when the state is NO_MEDIA_PRESENT or STOPPED, together with the condition checked before that. Both paths pass the URL and that metadata on. Further down, DeviceController.setTransportUri calls them pSourcePath and pSourcePosition. SetUriCallback calls them title and url, and its doc comment warns that the title goes before the url. The real order is URI then metadata, which is correct for the base constructor, so the comment is misleading.

I will rename by meaning (url, title, metadata, uri) rather than by position or type. Renaming is the whole fix, because the values already flow correctly. A rename must move every reader of the fields with it. SetUriAfterStopCallback reads parent.channelId and holds its own resourceId. DeviceSession names its buildMetadata result resourceId. Both need the same treatment, along with setTransportUri, SetUriCallback, and the DeviceControl interface. While I am there, I will also tidy the meaningless parameter names in the Get* callbacks and DeviceControl (i, ms, s, tdi, b, intValue). In setTransportUri I want to drop the (Object) cast in the null check. Before doing so, I still need to look at which NullSafe.isNull overload a plain String resolves to, so the early return stays exactly as it is.

Nothing here should change what reaches the renderer. A test should stub the controller and check three things. When the state is idle, setTransportUri receives the original URL as the uri and buildMetadata's output from url and title. When the state is not idle, stop is called and the same pair follows afterward. The png and non-png (including null) icon cases still choose the metadata with and without "0".